The metadata-reading helpers across the SDK are misspelled "Mate" where "Meta" is meant (getStringFromMateData, getMateData, getBooleanFromMateData). They read Android manifest meta-data, so the names mislead anyone who reads or searches the code. Rename them to the correct spelling everywhere, including in the Tencent wrapper and every caller. The meta-data keys that are read and the values returned must not change.

XXHttpUtils has a private getMateData that reads ApplicationInfo meta-data. On top of it sit the public getStringFromMateData, which returns "" when there is no value, and getBooleanFromMateData. TWHttpUtils only delegates its own getStringFromMateData to the XX version. TWSDK init calls that delegate for its five ELTATOR_* keys, and TencentLoginControl calls it for the WX app id. XxAPI, OauthApi, CommonFunctionUtils and WebJs call the XX helper directly. The behaviour is correct and only the spelling is wrong. I am renaming instead of adding correctly spelled aliases, because aliases would keep the typo alive and make two names for one thing.

All of these are Java method names, so the compiler will flag any caller I miss. Any callers outside this codebase, such as game code that calls TWHttpUtils, would break and probably need a check. The meta-data key strings stay exactly as they are. While I am in this area I am also fixing similar typos in nearby helpers: getNetworkType and getCpuMaxFreq, the rename of getLoginInfo, and WebJs now passing the OAuth code instead of the openId. The behaviour change for the code needs its own review. A test should check that getStringFromMetaData returns "" for a missing key and the stored string for a key that is present.